The club details observer no longer builds against the current code base. It still points at helpers, listeners and call forms that have moved, been renamed or dropped: the old analytics entry point, a month-name table, unclear one-letter Glide and shimmer calls, separate follow-request listener classes, and a log tag holder. I want it compiling again against today's fragment, view model, analytics and preference APIs, with clear calls in place of the cryptic ones. Screen behaviour must not change: header, counts, join date, banner, follow-request handling, bestie icon, analytics event and primary-club caching.

The observer routes both LiveData streams of ClubDetailsFragment through one callback. On Success it unwraps a LiveEvent, stores the details on the fragment, and fills in the header, counts, join date, banner, follow controls and bestie icon. It then logs "open_club" and refreshes the cached primary-club preferences. On Loading it hides the header icons and starts the shimmer. The other branch handles CLUB_ROLE_CHANGE pusher events. Much of this is written against names that no longer match the project. Analytics.trackEventWithProperties, ViewIds.months, g_2.b, the followrequest and listeners packages, ClubLog.TAG, the property-style contentIfNotHandled, and one-letter calls like d(), c() and b() on Glide and ShimmerFrameLayout all look stale or unclear. The fragment has also been reorganized. Its state fields are now public and it exposes roomSharedViewModel, so the observer can work on it directly.

My plan is to point each call at the current API rather than adding shims that revive the old names. Analytics goes through AnalyticsApiImpl.trackWithProperties with the same event name and the same two properties. LiveEvent is read through getContentIfNotHandled(). The Glide wrapper becomes an explicit skipMemoryCache(true) on the request, which keeps the cache-bypass flag that the second argument appeared to carry. The bestie request uses asDrawable(), and the shimmer calls become stopShimmer() and startShimmer(). The role-change log uses ClubDetailsFragment.TAG. The counts go through formatFileSize with toLong(), which probably matches that helper's parameter type. I still need to check that signature.

For month names I don't want to depend on a view-id holder. I'll define a private file-level MONTHS array from DateFormatSymbols for Locale.US. That keeps English output regardless of device locale, which matches the hard-coded "st/nd/rd/th" suffixes. The existing indexing stays as it is: Date.getMonth is zero-based and indexes the table directly, with the same fallback used when the parsed date is null. The suffix rules around 11, 12 and 13 stay untouched.

The follow-request confirm listener class is going away. Its job is short, so I'll inline it as a lambda. It calls roomSharedViewModel.followProfile with the club id and true, marks profileFollowState as FOLLOWING, hides follow_request_container and calls updateFollowButtons. The reject side moves to MultiClickListener with the same arguments, and I need to confirm that class really performs the reject for that first argument. The following container opens fragment.openClubMembers(true). The followers container uses ClubMenuClickListener(fragment, 3). Both of those need a look to make sure they land on the same screens the old listeners did. The banner request data gets named arguments (reason, roomId, clubId) so the null roomId can't silently land in the wrong slot.

The Prefs calls drop the key and tValue named arguments and go positional. The library's parameter names probably don't match those labels, and positional calls avoid that. The keys themselves are unchanged. The primary-club token is still written only when present, so a null token keeps the previous one.

A test should check several things. A Success with null content still stops and hides the shimmer and restores the back icon. A Success with details sets fragment.clubDetails before the banner binding and analytics read it. Join dates get the right suffix for 1, 2, 3, 11, 12, 13 and 21, with English month names. Confirming a follow request calls followProfile with true, hides the request container and updates the buttons. "open_club" is sent with club_id and user_id. Viewing the primary club updates its name and thumbnail and leaves the token alone when it is null. A CLUB_ROLE_CHANGE for another club should be ignored.